The BLE encryption helper no longer builds because the byte utilities it imports from the old byteutil package are gone. Other Bluetooth helpers are already moving to the project's current utility and store APIs. This helper should compile against the current byte and hex utilities and behave exactly as before. Session-key and key-info responses should still be logged as hex, and key-info decryption should still operate on the payload after its first byte. The Bluetooth encryption handshake must keep working.

Today the helper imports subBytes, subBytesFrom, toHex and toHexString from byteutil. The initBleSessionKey and getKeyInfoReq listeners log packet?.payload.toHexString(). The key-info path passes subBytesFrom(it.payload, 1) to TreatyEngine's aesDecryptKey, which hands over everything after the leading byte. The surrounding Bluetooth code is being moved to newer APIs, for example packet.payload as a property instead of payload(), so these imports have to point at the current locations: app.util.ByteUtils.subBytes, plus toHex and toHexString from the task package.

The payload here is nullable because of the safe call on packet. So I log it with toHex, which I expect accepts a nullable receiver. That needs a check against its definition. I keep toHexString for the non-null iv and other values. The current utilities do not seem to offer a "from offset to end" helper, so I replace subBytesFrom(payload, 1) with subBytes(payload, 1, payload.size - 1). That covers the same range, provided the third argument is a length and not an end index. I need to confirm that signature before relying on it. An empty payload is already handled before this point and invokes failedBlock with 19999, so size - 1 cannot go negative. A payload of one byte gives an empty slice, the same as the old call presumably did.

A test should check that aesDecryptKey receives exactly the payload minus its first byte. It should cover a typical payload and a one-byte payload. It should also check that the onResult log lines still show hex output when the packet is null.